Every publish that includes a video creates a MediaPlayer just to read the clip's duration, and that player is never released. Its native resources leak on each publish, and also when reading the file fails. The player should always be freed, whether or not the duration lookup succeeds. The presenter should also keep a handle on the in-flight upload chain so it can refer to that specific upload later.

Inside the `map` that follows the `Observable.zip` of the image and video uploads, the code builds a `MediaPlayer`, calls `setDataSource` and `prepare`, and rounds `getDuration()` to whole seconds. It never calls `release()`. When `prepare` or `setDataSource` throws, the exception leaves the `map` and the chain ends in `PublishCallback.onError`, and the player is abandoned in that case too. I'll wrap the three calls in a try/finally that releases the player. I'll declare `auStatVideoDur` before the try so it stays in scope for the code after it. A `MediaMetadataRetriever` might be a lighter way to read duration. I'm keeping `MediaPlayer` so the duration value and its rounding stay as they are, with 12600 ms still becoming 13, and so the only change is the cleanup. Errors still propagate exactly as before.

I'll also assign the zip chain's disposable to a field inside the `trackDisposable` call. That way the presenter can dispose or inspect this particular upload and not only the whole tracked set. I still need to confirm the field is declared and see where it is read, probably in a cancel path. A test should check that `release()` runs on success and when `prepare` throws, and that the rounded duration is unchanged.